The voided-password screen names its local variables poorly. The adapter that fills the list is called FasongjiluAdapter, which is the name of a different adapter class used for the send-record screen, even though it holds a ZuofeimimaAdapter. The callback parameters are named arg0. This misleads readers. The names should say what each value is, with no change in behaviour.

In MyPwdZuofei, the success path of the query builds a ZuofeimimaAdapter from the parsed task list. It stores it in a local called FasongjiluAdapter, sets it on the listView and calls notifyDataSetChanged. That name collides in a reader's mind with the FasongjiluAdapter class used by the send-record code, and it breaks the lower-camel convention for locals. The doInBackground parameter and the onErrorResponse VolleyError parameter are both arg0, which tells nothing. I'll rename the adapter local to adapter, the varargs to params and the error parameter to error. None of the renamed parameters is read in the lines I'm touching, and the adapter local is used only in the two lines that follow it.

MyPwdRecord has the same pattern. There the local is literally named after its own class, FasongjiluAdapter FasongjiluAdapter. I'll give it the same renames so the two screens stay consistent. Because this is a rename only, the behaviour should not change: the toasts, the refresh ending and the list update stay as they are. The existing behaviour checks are enough, and a compile is the main verification.